The onCreate of BookshelfsyncProgress casts the result of findViewById(R.id.store_home_sync) to View, which it already is. Lint and IDE inspections flag this redundant cast. I want this warning cleared as part of a broader cleanup, so real warnings stand out, with no change in behaviour.

In onCreate, the activity sets the sync_notification layout and then looks up the store_home_sync view with findViewById, casting the result to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and trips the "redundant cast" inspection. The fix is to drop the cast and assign the lookup straight to syncView. There is no behaviour to preserve beyond that, since the type and value are identical.

I leave the TextView and ProgressBar casts on the following lines as they are. They narrow the type and are needed to call setText and getIndeterminateDrawable. The other cleanup is probably in other files, so I'll check those separately for the same pattern. No new test is needed. The existing behaviour of the sync screen should stay the same, and a successful build with the inspection no longer reported is enough confirmation.